The chain-confirm presenter no longer builds against the rest of the project. Its request body uses classes from a package `n` with unclear short names (`a0`, `f0`) instead of OkHttp. It reads the purchase bean's JSON and calls the input-check utility through member names that no longer match those APIs. Confirming a purchase chain should again send the bean's JSON as a UTF-8 `application/json` body, with an empty body when there is no bean. The receiver name and phone fields should still be validated with the same messages.

Right now the submit path shows the wait dialog and takes `purchaseApplyInfoBean?.json`, falling back to an empty string. It wraps that through `f0.create(a0.c("application/json; charset=utf-8"), json)`. The validation path casts the view to `ChainConfirmActivity` and runs `InputCheckUtil.checkFormView` on `input_name` and `input_phone`. It then runs `checkValue` on the time and address selectors. The `n.*` references and `checkFormView` don't line up with the OkHttp and utility APIs the project now uses. I'm fixing the same breakage in sibling presenters: `FieldApplyPresenter` gets the identical body change, and `AddCustomerPresenter` gets the same `checkFormInput` rename.

For the body I'll use `RequestBody.create` with the media type string run through `toMediaTypeOrNull()`. `ContractPaymentPresenter` uses the `toRequestBody` extension instead, and either would work. I'm matching `FieldApplyPresenter` so the two purchase presenters stay identical. That `create` overload is probably marked deprecated in current OkHttp, so it may raise a warning, but it should behave the same. The media type string is a fixed literal, so `toMediaTypeOrNull()` should never return null here. The bean's JSON goes through `getJson()`, and the empty-string fallback for a null bean stays. The two form fields move to `checkFormInput` with the same check types, messages and required flag. The selector checks and the activity cast stay as they are.

Other presenters in the project probably still reference the old package or names and need a look. A test should pin down a few things. The request body carries `application/json; charset=utf-8` and exactly the bean's JSON. A null bean still sends a request with an empty body. Empty name or phone fields report "收货人不可为空" and "收货人联系方式不可为空" respectively.